The code that opens the reactions overlay drives the fragment transaction through single-letter calls such as a() and b(). They don't say what they do and they don't match the support library's public API. The calls should read as the documented begin-transaction, add and commit operations, so the code is readable and builds against the normal support library.

Right now the method that shows ReactionsFeedFragment gets a FragmentTransaction from the activity's support fragment manager with a(). It then calls a(R.id.content, reactionFragment) and b() on it. From the argument shapes, those are probably beginTransaction, add and commit. The same short names appear across the project, for example MainActivity's drawer toggle and the fragment removals elsewhere. So the fix is a consistent rename to the real support-library methods in every affected file, not a local patch here.

The one point that needs care is which commit variant. Elsewhere c() becomes commitAllowingStateLoss for removals. Here b() follows an add, and it probably matches plain commit, which is what I'll use to keep the current behaviour. The container R.id.content and the y-then-x order of the position arguments stay as they are. A check should confirm that tapping reactions still adds the fragment into R.id.content at the right position.